Cancelling a payment does not reliably tear down every QR payment path. With SKM pay enabled, its open payment is never closed on cancel, because the cancel routine only closes BaLin, Shopee and CCB by their feature flags. Likewise, when a QR code request was dispatched to the 501 path but the active pay type is something else, the delayed 501 payment is not cancelled. Cancelling should close SKM and any 501 QR payment that the last QR request opened, so stale payments do not linger.

Right now reqCancelPay logs the current payType and closes BaLin, Shopee and CCB based on their TcnShareUseData flags. The doc comment says this is because they share payType 500 with Nequi. Then it branches on payType: for 501 it calls qPayPayment.cancelDelayPayment(). SKM pay is missing from that flag-driven list. So a payment opened through SkmPayControl stays open after a cancel. It probably belongs beside the others for the same shared-code reason, so I will add it there. The comment needs to say "four" paths instead of three.

The 501 problem is different. reqQrCode picks a local payType: the requested type if isPayTypeOn(type), otherwise the field this.payType. That local value is logged and picks the path-specific call. It is never kept, so reqCancelPay cannot tell that the last QR request went down the 501 path when the field holds another code. I will keep that dispatched code in a new field, initialised to -1 and set in reqQrCode. Then the 501 branch can fire when either the active payType or the last QR pay type is 501. I could overwrite this.payType instead, but that would change what every other method sees as the active backend. A separate field keeps the change narrow.

qrPayType is never reset after a cancel, so a later cancel will again call cancelDelayPayment on a qPay payment that has already ended. That is probably harmless, but I should check that it is. I also need to check the other payType branches in reqCancelPay. A test should cover three cases. First, cancel with SKM enabled closes the SKM payment. Second, a QR request resolved to 501 while payType is something else gets its delayed payment cancelled. Third, cancel still behaves the same when no QR request has been made.